The tag order summary screen never shows the order. It opens with an up arrow but no content: no items, no estimated delivery, no mailing address, no total, no payment cards, and no way to place the order. Users who order a tag holder, report a tag lost or stolen, or report a faulty tag reach a dead end. The screen should show the order the view model already prepares. It should let the user choose how to pay, show loading and error states with their retry or exit actions, and let the user place the order and go on to the receipt.

Right now `onCreate` in `OrderSummaryActivity` calls `super.onCreate` and enables the home-as-up arrow on `supportActionBar`. It then reads the `Order` extra, hands it to `viewModel.setOrder`, and observes only `prompt`, `infoEvent` and `screenEvent`. Nothing sets a content view, installs a toolbar or observes the view model's screen state. The view model keeps computing everything, but the activity never draws it, and nothing wires a place-order action. Any flow that ends at this screen, whether lost, stolen, faulty or a holder order, cannot get to the receipt.

The fix is to give the activity a real layout and make it consume the view model's state. I'll call `setContentView(R.layout.order_summary_screen)`. I'll install the toolbar with `setSupportActionBar` before the existing `setDisplayHomeAsUpEnabled` call; otherwise `supportActionBar` may be null and the up arrow would quietly do nothing. The title comes from `R.string.order_summary_title`. I still need to check that the layout and its ids exist, or add them. The ids are the content and error containers, the items list, the caption, vehicle, delivery, mailing and payment sections, footer, total, sub-label, both payment card views, the payment message, loading and place-order. The place-order click goes straight to `viewModel.placeOrder()`, and the view model keeps the logic.

I'll keep rendering in plain views with `findViewById` rather than adding data binding or Compose here. The rest of the activity is view-based, and the row layout already has a `TextPairBinding`, which I can reuse for each item. `render(ViewState)` is a `when` over the three states. `OrderForm` shows the content and hides the error view. `FullScreenError` and `TerminalFullScreenError` both use the `FullScreenErrorView`. The first offers only a secondary retry action wired to `onRetry`. The second offers only a primary action wired to `onAction`. Each branch must null out the other label. If it doesn't, the view can keep a stale button from an earlier state when the state moves from one error kind to the other.

There are edge cases in the form itself. The items list is rebuilt on every emission with `removeAllViews`, so re-renders don't pile up rows. `nonReturnFeeItem` is optional, and `orderItem` is added only when `showOrderItem` is true. The nominated vehicle and the total sub-label are hidden when they are null. The mailing and payment sections follow their show flags. The place-order button's enabled state follows `placeOrderButtonEnabled`, so the user can't submit before a payment choice is valid.

Payment options come in through their own LiveData, along with `mailingAddressText`, `paymentSelectionMessage` and `loadingState`. The auto-pay card and the saved card are each a `PaymentMethodView`, hidden when absent and bound with `bindViewState`. Their enabled and checked state comes from the option. Tapping the auto-pay card calls `deselectCards()`, and tapping the saved card calls `onCardReplaceToggled()`. I'm assuming those are the view model's selection entry points; I should confirm their semantics before relying on them. The loading overlay follows `showLoading`.

For tests, the job tests should drive the real path from the tag screen through the sheets into the order summary. They should wait until `orderSummaryPlaceOrder` is enabled, tap it, and assert two things: that the next activity is `TagReceiptActivity`, and that the fake service recorded the effect, such as the tag's state becoming "LOST". The tag-holder flow should also check that the item title and the account's mailing address show on the summary. This pins down the layout wiring, the enable gating and the click-through, which are exactly the pieces that are missing today.